If the user leaves the splash screen before its timed hand-off to the main screen, for example by pressing back, the app still moves on to the main screen afterwards. That reopens the app against the user's wish and holds onto a destroyed activity. Leaving the splash screen early should cancel the pending move.

Right now the splash flow creates a local Handler and calls postDelayed with a Runnable that moves on to the main screen. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. The Runnable fires even after the activity is gone. It then starts the next screen and probably touches a finished activity. The fix is to keep the handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy().

The field stays null when the early-return path is taken and postDelayed never runs, so the null check matters. Clearing everything with null instead of removing one stored Runnable is simpler and covers any other posts to that handler. A test should finish the splash activity before the delay ends and assert that no main screen is launched. A second test should cover the normal path, where the transition still happens after the delay.